The user repository's "current user" accessor is inconsistently named across callers. Some use currentUser(), others getUser(). The Apple sign-in flow still calls the old name. It should use the one consistent accessor name so the project builds and reads uniformly.

In AppleSignIn, the flow reads the stored user through remoteAuth.currentUser() in two places. After a successful login, a null result throws Failure.RoomDatabaseError. After the locale reset, it force-unwraps to get the user passed to m_2.Y along with the userSession and "apple". The repository accessor is being unified under getCurrentUser(), replacing both currentUser() and getUser(). That means these call sites have to follow the new name, or they probably stop compiling. I'm renaming rather than adding an alias on the interface, because keeping two names for one operation is exactly the inconsistency being removed.

The semantics stay as they are. The null check still throws the same failure with the same message, and the later read still force-unwraps. Other use cases (SubscriptionPurchaser, MealRecordLoader, ZalreTecSaver and others) get the same rename. Any test should confirm that sign-in still sets the backup mail from the trimmed email and still returns the error when no user is stored.